In the edit-project dialog, the rule "show the colour row only for top-level projects (parentId 0), hide it for subprojects" is written out twice: once when the dialog view is set up and again when progress finishes. The two copies can drift apart, and a subproject could then show the colour option after a request. I want a single definition of the rule. The visible behaviour stays the same.

Right now the view setup fetches the project through cc().getProject(mProjectId) and sets mSetColorView to VISIBLE when parentId == 0, otherwise GONE. A comment there says updateProgress(false) keeps the row hidden for subprojects. updateProgress repeats the same check inline: INVISIBLE while in progress, otherwise the same parentId test. That comment only holds as long as the two expressions stay identical. I'll move the test into one small private method that returns the visibility constant, and call it from both places. The comment about top-level projects and hiding after progress belongs on that method. The progress case keeps its INVISIBLE branch, so the row still keeps its space while the name field and spinner swap.

I'm not caching the parentId in a field. The current code reads the project fresh each time, and keeping that lookup inside the method avoids stale data if the project changes. A test should check two things. A top-level project shows the row before updateProgress(true) and after updateProgress(false). A subproject stays GONE after updateProgress(false) and is INVISIBLE during progress.